Two tests in the waybill entry test class are still exploratory scaffolds. One covers reprinting labels for a scanned waybill, the other covers entering a full-truck waybill. Neither asserts anything. They print titles or view dumps to the console and always pass. I want them turned into real job tests that pin down the behaviour. The label reprint should open the right waybill, refuse an end label beyond the piece count, and send exactly one label. The full-truck entry should save and print a waybill with the goods and freight shown. Without this, regressions in these flows go unnoticed.

Right now `explore4` logs in, opens 补打标签 and broadcasts an nlscan scanner result for HZ2601050001. It prints `title1_tv` and `sumTv`, opens the row and its 打印运单标签 action, then dumps the view tree. `explore5` opens 整车物流 and 整车运单录入 and dumps the screen. They were clearly used to discover view ids. Because nothing is asserted, they are noise. I want names that say which job they cover, J30 and J32.

For the reprint I keep the scan path and assert that `title1_tv` holds the scanned number. After opening the print action I check that the toolbar reads 运单打印, then go through `save_print_btn`. On the label screen I type an end number of 2 into `biaoqianEndEt`. The toast should be 标签结束数字不能大于总件数, presumably because the user config allows one label. After that, 1 should go through. To check what actually reaches the printer I use the print-service helper `runPrintService`, which probably needs the PrintService and Robolectric service imports that the query test class is also gaining. I count occurrences of the waybill's barcode text command rather than just checking it is present, so a doubled label fails. I also check for the station header text 上海浦东网点.

For the full-truck entry I fill the form through the pickers. For the ship unit, vehicle and driver I pick the first `item_root` from each. Then I assert that the vehicle and driver pickers filled `carNumEt` and `sijiPhoneEt` with 浙A12345 and 13800000001. I type goods 钢材, 20 pieces, 5000 weight, oil card fee 300 and freight 1800, then save and print and confirm. After the 保存成功 toast, the print choice sits under the toast, so I use `clickBelowToast` to reach `printYundan`. The waybill number is generated, so I match it with a regex for HZ plus ten digits instead of a fixed value. The goods line and freight line are checked as exact substrings.

The dropped wait between the two menu clicks and the added waits after pickers need to hold up under Robolectric's looper. If the pickers load asynchronously, 500 ms is the margin I am relying on.